The chat item base class still speaks the old vocabulary while the screens and entries around it have moved to new names. It refers to the old application entry point and command object, an old command interface, an old field name for its menu row, and old method names on buddies for setting a name, a status and a selection. As a result it no longer lines up with its subclasses or the main screen. I want it brought in line so the project builds again. Adding, updating and removing buddies, and the offline sweep, should behave as before.

Right now ChatItem implements CommandSet2 and holds its menu row in a protected field called record, which getRecord returns. Its static helpers refresh the UI after adding, updating or removing a buddy by calling Twogo.refreshChats and Twogo.commands.update. When a buddy already exists, the update helper calls setNickname. The offline sweep walks every buddy and calls setPresence with the offline status char, then setTyping(false, false). The neighbouring classes already use the newer names. ChatEntry fills statusItem with addCommand, ProductScreen's initItem now assigns statusItem, both call AppMain for list rebuilds, and MainScreen implements CommandListener2. So this class is the odd one out.

I'm doing a straight rename rather than leaving forwarding aliases for the old names. Aliases would keep two vocabularies alive and hide which one is current. The field becomes statusItem, which is what the subclasses already write to. I keep getRecord's name because outside callers probably still use it, and it now simply returns statusItem. The interface becomes CommandListener2, matching MainScreen. The Twogo calls become AppMain.refreshChats. The command refresh becomes AppMain.mainScreen.refresh(), since the command set now probably lives on the main screen. The buddy calls become setName and setStatus.

The abstract setSelected gains a second boolean, called open. Every concrete subclass has to override the two-argument form or it won't compile, so ChatEntry and ProductScreen need a look. In the offline sweep, the old setTyping(false, false) becomes setSelected(false, false). I need to confirm that the new method on ChatEntry really clears the same state the old typing flag did. ChatEntry's getMenu copies a selected flag onto a new chat screen, so a stale selection surviving a disconnect would show up there. The add path that inserts a buddy without refreshing the main screen keeps calling only refreshChats. I leave that as it is.

The first check is that the project compiles with no leftover references to the old names anywhere. After that, a test should cover four things. Adding a new buddy inserts it sorted and refreshes both the chat list and the main screen. Updating an existing buddy applies the photo, status and name and returns early without inserting. Removing a buddy drops it from both the hash and the list. The offline sweep leaves every buddy offline and unselected.